Game code across the project calls SimpleVector through single-letter methods such as f(), c(), g(), h(), b(), i() and j(). Nobody can tell what these calls do without looking them up. The vector maths in race steering, weapons, trails and camera code should read plainly, with unchanged behaviour.

In NpcRaceSystem the NPC steering builds its heading from waypoint.getCurrentWayPoint().getPosition().f(model.getWorldPosition()), which is a subtraction returning a new vector. It then zeroes y and checks movement >= curDirector.c(), which is the vector's length, to decide whether the car reaches the waypoint this frame. The code works, but the names hide the meaning, so a reader has to check what f and c do. I rename the vector API to descriptive names: calcSub for the non-mutating subtraction, length, distance, calcAngle, scalarMul, add, sub, create and matMul. This is better than adding comments at each call site, because the same opaque names show up in every caller.

The rename has to reach every caller, and other callers still need a look. That includes WeaponSystem's target checks, TrailEmitter, CarFactory, CameraController, GoldLineAnimator and Interact2D. The Matrix methods used there also get clearer names. Behaviour must not change. A test should confirm that the NPC still arrives at a waypoint exactly when movement reaches the horizontal distance, and that weapon angle and distance gates still accept the same targets.